The view binding for ParcaCalmaListesiIc looks up its toolbar, list view, status bar view, empty text and relative layout through a helper called `Utils.b`. That name is unclear and probably does not match the ButterKnife `Utils` API the project builds against. The binding should use ButterKnife's clearly named required-view lookup, so the screen's fields are filled correctly and a missing view fails loudly.

Today the constructor assigns `toolbar`, `listView`, `statusbarview`, `emptyText` and `birRelative` by calling `Utils.b` with the root view, an id, a "field '…'" description and the expected class. Sibling bindings such as ParcaFavori, ParcaRadyo and ParcaCalmaListesi use the same short names. ParcaEnson also uses an `a` variant, for toolbar and status bar views that may be absent. I read `b` as the required, typed lookup and `a` as the optional one, so every call here becomes `Utils.findRequiredViewAsType`. None of these five fields is treated as optional here, and `findOptionalViewAsType` would quietly leave a null where the fragment expects a view. I keep the arguments as they are, including `android.R.id.empty` for the empty text and the existing description strings, because those strings feed the error message when a view is missing.

The other binding classes need the same rename, and ParcaEnson needs the optional form for its two optional views. I should still check whether `Utils` here resolves to `butterknife.internal.Utils`, as the fully qualified calls elsewhere do. A test should inflate the screen's layout, bind it, and check that all five fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with an error naming that field.